The flag that records whether the POS part is turned on is still named `isBusinessMode` in code. Its stored option key is "isPartPos" and its checkbox is `partPosCheck`, so anyone reading the settings load and save code, the settings screen, or the visibility checks in the card and report screens has to map one name onto the other. The flag should carry the same name as the option it stores. Behaviour, stored data and defaults should not change.

Today, at load time, `SettingsActivity` reads the "isPartPos" key for user 00000000-0000-0000-0000-000000000000 into `isBusinessMode`. At save time it writes `isBusinessMode` back under that same key. The field is declared in `AppSettings` with a default of true. `SettingConstants` binds it to `partPosCheck`. `CardMaterials`, `CardGroups`, `GraphReport` and an `AppSettings` helper read it to decide whether POS-related controls appear. The value's meaning is "POS part enabled", but the name suggests a broader mode switch. The mismatch is only in naming. I will rename the field to `isPartPos` so it matches both the key and the checkbox. The other route would be to rename the stored key to match the field. I won't do that, because existing users' saved preferences would stop loading and would quietly fall back to the default.

Because the string keys "isPartPos" and "partPosType" stay as they are, saved values keep loading, and the default of true is carried over. Every reference has to move in the same change. That covers the declaration, the load and save in `SettingsActivity`, both directions in `SettingConstants`, the three screen checks, and the helper that returns the flag after its `accountMode` test. `GraphReport` reaches the field through `AppOptions`, so I still need to check that it resolves to the same static field. Several comments still say "business mode", and I should probably reword them too. A test should save with the checkbox off, reload, and confirm the flag is false and the checkbox is unchecked. It should also confirm that a fresh install still starts with the flag true.